The theme colour singleton that views use for backgrounds and tab text colours is being renamed to ThemeManager across the app, but the level/detail split view beside the intraday chart still refers to it by its old name. It must move to the new name so the project builds against one theme entry point. Nothing visible should change. The panel backgrounds must stay the same. The "five-level" and "明细" tab buttons must still show the selected and unselected text colours exactly as before when the user switches between them.

Today this view reads every theme colour through ThemeColors.getInstance(). While building its layouts, it asks getGgkColor("BackColor") for the backgrounds of mlayout, rightLayout, pkLayout and btnLayout. It asks getGgkTabColor for the text colours of level5Btn and detailBtn. level5Btn starts with "BtnTxtColor_Sel" on the gg_pk_sel drawable. detailBtn starts with "BtnTxtColor" on gg_pk_unsel. Two methods then flip that state. The one that shows pkView gives level5Btn the selected colour and drawable and detailBtn the unselected ones, and hides mTickView. The one that shows mTickView does the reverse and hides pkView. Both end with mlayout.requestLayout().

The problem is only the name. The shared theme accessor is now called ThemeManager, and the sibling views are moving to it together. That includes the main stock view, the landscape stock view, the landscape item adapter and the transfer scroll view. While this file still imports com.syvitix.AndroidCore.ThemeColors, it pins the old name in place. Either the build breaks or the old class has to stay around just for this caller. So I swap the import to ThemeManager and point each getInstance() call at it. The accessor names and the string keys stay exactly as they are. I'm not touching the drawable names, the AppManager calls or the layout logic.

I considered leaving a thin ThemeColors class that forwards to ThemeManager, so files could migrate one at a time. But this rename is being applied across many files at once. A forwarding alias would leave two names for one thing and let new code keep reaching for the stale one. A static import or a local field holding the instance would also work, but neither matches how the other files are being written. A one-for-one substitution keeps this view reading like its neighbours and makes the change trivial to review.

The real risk is that ThemeManager might not expose the same accessors with the same meaning. This file depends on getGgkColor and getGgkTabColor returning the same ints for "BackColor", "BtnTxtColor" and "BtnTxtColor_Sel" as before. I still need to check that both methods exist there with identical signatures and that their key lookups didn't change. Other files use getPullToRefreshColor, getDefaultColor, getHq1Color, getGgkLandscapeColor, getHpZxgListColor and getTradeTransferColor through the new name, so the rest of the surface probably carried over. I still want to confirm the two this view needs. I also need to catch any remaining ThemeColors references in this class, since leaving one would mean a build break or a mixed state. The same holds for every other file in the project; a project-wide search for the old import should come back empty before I'm done. The related rename in the main stock view, CommandKeys to CommandConstants, doesn't touch this file.

Because the keys and the order of calls are unchanged, there are no new edge cases around the selection toggles. A button that was selected still gets the "_Sel" colour paired with the gg_pk_sel drawable. The colour and the drawable are still set next to each other, so they can't drift apart.

A test should pin down behaviour, not the rename itself. After construction, the four layouts should have the background colour from ThemeManager's getGgkColor("BackColor"), and level5Btn should carry getGgkTabColor("BtnTxtColor_Sel") while detailBtn carries "BtnTxtColor". After switching to the detail list, the two colours should swap, pkView should be gone and mTickView visible. Switching back should restore the original pairing. Beyond that, a clean compile with no remaining ThemeColors imports is the main check.